When originUrl carries exactly one custom header (a single name/value pair with no list separator), SnifferServer never forwards it, so requests go out without the header the user set. A single header entry should be honoured just like a list of several.

Right now SnifferServer splits entity.originUrl on "[this<>map<>list]" and only enters the block when heads.length > 1. The null check and its else sit inside that block, so the else, which is meant to split a lone "[=+v+=]" pair, can never run. A one-header originUrl is silently dropped, and the null check comes after length has already been read. I'll swap the nesting. The outer test becomes heads != null and the inner one heads.length > 1. That way the single-entry branch is reachable. Render, M3U8Downloader and SThreadDLer have the same inverted nesting, so they get the same fix to keep header parsing consistent. M3U8Downloader keeps its Range filtering.

With the else now live, a string holding no "[=+v+=]" would hit hh[1] and probably throw. So I guard the else with entity.originUrl.contains("[=+v+=]"), and a malformed single entry just adds no header. Tests should cover three cases. A single "name[=+v+=]value" yields one header. A multi-entry list still yields every pair. A single entry without the separator adds nothing and doesn't throw.